The business menu wires two replacement-licence buttons, 0x7f0a0838 and 0x7f0a083a, to LicenseReplaceClickListener and LicenseReplaceClickListener2. The "2" says nothing about what the second one handles, which is reissuing a lost motor vehicle driving licence. Readers cannot tell the two apart without opening the class. The second handler should carry a name that says what it does.

BusinessMenuClickListener shows the must-know button and attaches one click listener per menu item. Each listener gets this instance as owner, plus the transact object. The listener for 0x7f0a083a is LicenseReplaceClickListener2. Its header comment says it handles reissuing a motor vehicle driving licence, but its name only marks it as a second copy of LicenseReplaceClickListener. The comment above the wiring even has to point out that the two ids use different classes. I'm renaming the class to VehicleLicenseReplaceClickListener and renaming its constructor with it. Its fields and the (owner, transact) signature stay as they are, so the call site only needs the new name.

In this file I change the instantiation for 0x7f0a083a and update the comment so it names the new class. I leave LicenseReplaceClickListener alone for now. Renaming both at once would widen the change, and this one only fixes the unclear "2" name. I still need to search the package for other references to LicenseReplaceClickListener2, since the class is package-private and is referenced here by its fully qualified name. Nothing behaves differently, so a compile, plus a check that tapping 0x7f0a083a still opens the vehicle-licence flow, pins it down.